The series details stub screen no longer compiles now that the project has moved to AndroidX. Its layout manager import is the old support-library one, and its header holder call does not resolve. The screen should build again and show the series name in its header, with no bookmark buttons.

`SeriesDetailsStubView` still imports `LinearLayoutManager` from `android.support.v7.widget`, which probably no longer resolves after the AndroidX move. The sibling channel and movie stub views are getting the same swap to `androidx.recyclerview.widget`. The header registration for `SeriesDetailsHeaderItem` calls `vodDetailsHeaderHolder()` with no argument and no import. That cannot work: a holder needs the inflated view that `register` passes in as `it`. The header factory lives in the viewholders package next to `MovieDetailsHeaderViewHolder` and takes an `itemView`. So I import it there and pass `it`.

I keep the short reified `register<SeriesDetailsHeaderItem>` form instead of switching to the long form the movie and channel views use. The long form would only add boilerplate here. A separate class like the movie holder would also be overkill, because a series has no bookmarks. The holder reuses `item_vod_details_header` and just hides `addToBookmarks` and `removeFromBookmarks`, so those ids must stay in that shared layout. A test should check that the series header shows `info.name` and that both bookmark buttons stay hidden.